The start screen picks between the Crafty and the Volcano by passing bare numbers around: 1 for Crafty and 2 for Volcano. These numbers are used in the click handlers, in the autostart preference, in the delayed autostart, and in the branch that chooses which main screen to open. Nothing ties them to the device type values used elsewhere in the app, so a reader cannot tell what they mean, and they could quietly drift out of step. Every use should read as a named device type taken from the app's shared definitions. Behaviour must stay exactly the same.

Right now the start screen treats device selection as a bare integer. The Crafty button, image and click area all call start(1, false), and their Volcano counterparts call start(2, false). The delayed autostart path that fires from the timer calls start(2, true) and then stops the lock loading screen. When a switch is turned on, the autostart switch handlers write 1 or 2 into the "autostart.type" preference. Inside start, switchPosition is compared against 1 to open MVapMainActivity and against 2 to open VolcanoMainActivity, and anything else goes to the else branch. So the literals 1 and 2 carry the meaning "Crafty" and "Volcano" in about ten places, with nothing in this file saying so.

The trouble is readability and drift. The app already has a Konstanten class for shared values, and it probably already defines device type constants. I want to name Crafty as Konstanten.TYPE_CRAFTY1 and Volcano as Konstanten.TYPE_VOLCANO_HY. These names are specific to the model and suggest other variants exist, so a plain 1 or 2 is ambiguous. Before I rely on those two constants I need to confirm that they hold 1 and 2. If they don't, this stops being a rename. Values already stored in "autostart.type" on users' devices would then no longer match the branch in start, and those users would land in the else path.

I could add private constants to this activity or use an enum. Either would create a second definition of the device type that can disagree with the one the rest of the app uses. An enum would also change what gets persisted and how start is called. Using the existing shared constants keeps the persisted int format and the signature of start(int, boolean) untouched. It also makes this file agree with whatever else in the project uses Konstanten for device types, which still needs a look to confirm.

I have to replace every occurrence, not just some. Mixed usage would be worse than the current state. That covers the six click handlers, the two preference writes for "autostart.type", the timer callback, and both comparisons in start. The "0 only when..." behaviour for switching off, described in the comment above the switch handlers, is a separate value and I leave it alone. In storeAutoConnectSwitch the local SharedPreferences variable is named value, which reads as if it were the stored boolean. I'll rename it to settings for clarity. The "autoConnect" file name, key, and the commit() call stay the same.

For edge cases, the else branch in start still handles any switchPosition that is neither type, so an unexpected stored value behaves as it did before. The serial number resets, "serialNumber" and "volcano.serialNumber", are untouched. I should also check that whatever code reads "autostart.type" back and passes it to start still compares against the same values. If it lives elsewhere, it should probably use the constants too, but that would be a follow-up.

A test should pin down that the constants equal the previously persisted values, so TYPE_CRAFTY1 is 1 and TYPE_VOLCANO_HY is 2. It should also check that start with each constant resolves to MVapMainActivity and VolcanoMainActivity respectively. Finally, it should check that toggling each autostart switch on writes the matching constant to "autostart.type".